The shared screen lambda casts its first argument to the concrete DefaultObbeFenComponent when rendering that screen. This ties it to one implementation and breaks if any other ObbeFenComponent is passed. It should render through the component's interface instead.

ScreenPairLambda is one Function2 that serves several composable call sites, picked by an index. In case 4 it takes the Modifier from second, casts first to DefaultObbeFenComponent and calls renderContent(modifier, composer, changed). That hard cast is the problem. If the component reaching this call site is any other implementation of ObbeFenComponent, such as a preview, a test fake or a reworked default, it throws ClassCastException. It also keeps an import of the concrete class that the lambda does not otherwise need.

The fix is to cast to ObbeFenComponent, which probably declares renderContent, and to switch the import to match. I still need to confirm that the interface exposes renderContent with the same three-parameter signature. Other branches of this lambda may hard-cast to concrete components like this too, but I am leaving them alone. A test should pass a non-default ObbeFenComponent with index 4 and check that renderContent gets the modifier and that the call returns Unit.